Across the presenters and the shared login/question error handlers, the RxJava success and error callbacks are raw or Object-typed consumers that cast their argument by hand. A mismatched stream type compiles cleanly and then fails at runtime with a ClassCastException. The callbacks should be typed to their real values so the compiler catches such mistakes.

Right now SemuaProdukPresenter subscribes with a raw Consumer pair. Each accept(Object) casts its argument, one to ProdukResponse and the other to Throwable. The response callback shows the list when getData() is non-null and otherwise shows getMessage(). The error callback logs with the "loadProduk: " prefix and passes on a message that may be null. The raw types are the cause. Nothing ties the consumer to the Observable's element type, so if the stream type drifts the compiler says nothing and the cast fails at runtime. I'll use Consumer<ProdukResponse> and Consumer<Throwable>, take the typed parameter directly and drop the casts. The branching, logging and nullable message stay exactly as they are.

The same pattern shows up elsewhere, so I'll fix it consistently. The RegisterPresenterImpl and MainPresenterImpl callbacks get typed too. LoginErrorHandler, QuestionErrorHandler and LoginErrorAction have meaningless type parameters and cast to Throwable inside. They become non-generic Consumer<Throwable>, and their shared instances are created without the diamond. Their call sites probably still need a look to make sure they compile against the new signatures. A test should check that a response with null data reaches showMessage and non-null data reaches showProduk.